SerialTender.toDB() opens a transaction, deletes every row from pagamenti, then inserts the payments. If an insert throws, the transaction is never ended, and the database stays in an open transaction. The transaction must always be closed, and committed only when every insert succeeds.

Today toDB() calls Static.dataBase.beginTransaction(), runs the DELETE FROM pagamenti, loops over the items inserting payments (the comment names CreatePayment as a possible thrower), and then calls setTransactionSuccessful() and endTransaction() in sequence. Nothing guards that path. If anything throws between begin and end, endTransaction() is skipped. The connection is left mid-transaction, and later work on Static.dataBase probably runs inside it or fails.

I'm wrapping everything after beginTransaction() in a try and moving endTransaction() into a finally. setTransactionSuccessful() stays as the last statement of the try, so it only runs when the delete and every insert finish. On an exception the transaction is still ended, and because it was never marked successful the delete rolls back with the inserts. Old payments survive a failed save. I'm keeping beginTransaction() outside the try so that a failure to begin doesn't lead to ending a transaction that never started. A test should make an insert throw and check two things: the pagamenti rows are unchanged, and the database is no longer inside a transaction afterwards.